Every test that needs pictures, a recording or contacts builds its own fake device content: a private media-store provider, hand-written image files, injected media info. The copies are repetitive and drift apart, and the file manager tests assume a storage with no camera folder or pictures, which no real phone has. Tests should run against one shared simulated device whose storage already holds a camera folder with pictures, and the file manager expectations should match what that device contains.

Today the file manager test expects the SD card listing to start with "docs". It expects select-all in phone storage to pick six items and the picture category to read "图片(0)". Those numbers only hold on an empty device. Elsewhere, JsCameraApiTest and MainScreenTest each declare a nearly identical Gallery ContentProvider and write their own DCIM image. DevicePluginsTest writes a recording file by hand and registers media info with ShadowMediaPlayer. I want that setup to live in the test runner's device, so each test just asks it for the device's pictures.

Once the device ships with a DCIM folder holding pictures, this test has to change with it. The SD card listing now starts with DCIM. Select-all in phone storage picks seven items, and the picture category shows three. I'm keeping the category assertions as they are and only changing the picture count, so the check still proves the categories are counted by file type. I'm adding an "h640dp" qualifier to the config. The listing now has one more row, and a taller screen probably lets every row lay out so the clicks and counts still reach them. I still need to confirm that on the select-all path.

A test should pin down that the first folder on the SD card is DCIM, that select-all covers seven entries, and that the picture count is three. The document count (2) and its size (3.91 KB) should stay the same, which shows the device's pictures don't leak into the other categories.